Segment streams served on the ahtv TS route stay registered in the local server's open-stream list after they have been fully sent and closed. The list keeps growing with dead entries. Only streams still being sent should be listed, so stopping playback closes just the live ones.

Right now the "/ahtv.ts" case takes the stream from AhtvProxySource.fetchStream, adds it to `open`, and hands it to newChunkedResponse. When NanoHTTPD finishes sending, it closes that stream. Nothing ever removes it from `open`, though, so entries pile up until something like stopPlayback sweeps and closes them all. That means closing streams that are already closed. The fix is to let the close itself take the entry off the list. Closing happens either in the server after the send or in the stop path, and the removal covers both. I don't want to track completion separately.

So I wrap the upstream stream in a FilterInputStream whose close() removes itself from `open` before delegating. The wrapper, not the upstream, is what I register and serve. The stop path probably iterates `open` while closing entries, so `open` has to tolerate removal during that iteration. It probably needs to be a concurrent collection, and I should check. A test should fetch a segment and wait until `open` is empty again. It should then add a closeable, call stop, and check that the closeable was closed and the list ends up empty.